The effect image cache is hard to read and has dead work in it. Its static setup builds an unused Menu object before making the map. Cache keys are built through needless StringBuffer round-trips. The parameters are named `s` and `ctx`, which say nothing about what they hold, and removal uses a redundant cast. Please tidy this class so the code says plainly what it does, as part of a wider cleanup of similar leftovers. Lookup, loading, server requests and expiry must behave exactly as they do now.

Right now EffectImageCache has a static block that calls `new Menu()` and throws the result away, then assigns `images = new ObjectMap()`. Both getImage and preload build their map keys with `new StringBuffer(String.valueOf(s)).toString()`. Yet the removal branch in the same methods already uses plain `String.valueOf(s)`. So the code mixes two ways of producing the same key string. The parameters `s` and `ctx` are a short effect id and an int that gets narrowed to a byte and passed to `requestEffectImage`. The expiry loop calls `images.remove((Object) key)`.

None of this is a bug, but it is noise that hides the real logic. The StringBuffer wrapper yields the same string as `String.valueOf`, and the cast on remove adds nothing. I plan to make the field initializer a single line and drop the static block along with its discarded Menu. One thing to check is whether constructing a Menu has a side effect that something relies on. That is probably not the case, since the instance is never stored, but I'll look at Menu's constructor before dropping it. The same stray-allocation pattern turns up in EntityInfo and Pair, so I'm handling those in the same pass. That keeps things consistent.

I'll rename `s` to `id` and `ctx` to `type`. The second argument feeds a request that tells the server which kind of effect image is wanted, so `type` fits. I considered going further and merging getImage and preload, since their miss paths are nearly identical. I'm not doing that here. The two differ in what happens on a hit: getImage refreshes lastUsed in its else branch, and preload is documented to do nothing for an id that is already cached. Folding them together risks changing that, and this cleanup should not change behaviour.

Several edge cases have to survive unchanged. Negative ids skip the `/imgDataEff/` resource load. Before `Clock.now() / 1000L` exceeds 30, a miss with no image removes the entry again, so a later call retries. After that point the request goes out with `(byte) type`. In the expiry loop, entries whose `(Game.time - entry.lastUsed) / 1000L` exceeds 60 are removed. Because the map keys are now built only through `String.valueOf`, put, get and remove are guaranteed to use the same form.

A test should pin the following down:
- A first getImage call for an unknown non-negative id after 30 seconds creates one entry and sends exactly one request.
- A call at or before 30 seconds that fails to load leaves no entry.
- A second getImage refreshes lastUsed without re-requesting.
- preload on a cached id is a no-op.
- Entries idle for more than 60 seconds are evicted while fresher ones stay.